Lambdas and callbacks across the app return a project-local Unit2.INSTANCE where Kotlin code expects the standard kotlin.Unit. Kotlin callers that compare a result to Unit, or cast an argument to it, get a different object from the one they expect, and Java code that casts an incoming Unit argument to Unit2 can fail when Kotlin passes the real Unit. Every function object, supplier, handler and suspend stub should return, and accept, the standard Kotlin Unit singleton, so that Java and Kotlin code agree on what "no value" is.

Today LambdaSwitchFunction is one Function1 whose variant picks the behaviour. Variants 4 to 6, 17 and 20 to 23 only cast the event to its type and return Unit2.INSTANCE. Variants 7 and 8 link constraint edges through HorizontalLinks and also return Unit2.INSTANCE. Variants 16 and 24 cast their argument to Unit2, then build a new EntryState or a PendingState. So this class both makes and expects Unit2, not kotlin.Unit.

The cause is the split between the two types. Kotlin lambdas that return Unit, and callers that hand Unit to a Function1 taking Unit, use kotlin.Unit.INSTANCE. When a Kotlin caller invokes variant 16 or 24 with the real Unit, the cast to Unit2 probably throws ClassCastException. In the other direction, a Kotlin caller that checks the result against Unit sees a foreign object. The same Unit2.INSTANCE appears across many classes, including ValueHandler, CancelOnErrorHandler, UnitSupplier, NoOpDataAdapter, the effect handlers and the suspend stubs. A fix in this one file alone would leave the mix in place.

I could make Unit2 hold a reference to kotlin.Unit, or loosen the casts in 16 and 24 to take any Object. Each of these keeps two notions of Unit, and the second only hides the mismatch. Importing kotlin.Unit and using Unit.INSTANCE directly is simple, and it matches what the Kotlin compiler itself emits. In Kotlin files like EventSyncSession, the idiom is the bare `Unit` object. The variant 16 and 24 casts become casts to Unit. The argument is still unused, so a null argument still passes the cast as before. Behaviour that does not touch Unit stays as it is, for example the numeric unboxing in variant 9 and the pass-through casts in 15, 18 and 19.

Other Java files need the same replacement and a kotlin.Unit import each. Where a class comment still says "returns Unit2.INSTANCE", as UnitSupplier's does, the wording should change too. After the sweep I should search for any remaining reference to Unit2, including instanceof checks and equality tests, to find out whether Unit2 can be deleted. Continuation2 and the rest remain as they are.

A test should invoke each Unit-returning variant of LambdaSwitchFunction and assert that the result is the same object as kotlin.Unit.INSTANCE. It should call variants 16 and 24 with kotlin.Unit.INSTANCE and expect an EntryState with empty strings and INITIAL status, and a PendingState, with no exception. Small checks on UnitSupplier.invoke and on a suspend stub such as ShowController.loadData would catch any place the sweep missed.